The enable-biometric activation step renders the wrong content. It is typed as the generic title-plus-cancel step and shows that model's input row and back row, but this screen should show a title followed by two descriptive texts, with a wider gap before the second. The form should take the two-description step model and render both descriptions, so the biometric prompt reads as intended.

Today `ActivationEnableBiometricForm` accepts `ActivationStep.StepTitleCancel`. After the small spacer and the zero-padding title block, it renders `stepModel.input` in one `ListRowCenterText`, then a `paddings.normal` spacer, then `stepModel.backEntity` in a second. So the screen shows an input and a back row where two explanatory texts belong. The cause is the parameter type: the step that carries two descriptions is `ActivationStep.TwoDescriptionCancelStep`. I will switch the parameter to that type and feed `description1.description` and `description2.description` to the existing center-text rows. I will keep the spacing as it is and update the KDoc to describe two descriptions. I am not adding a new layout, because the column structure already fits and only the data source is wrong.

Whoever calls this form and builds the biometric step with `StepTitleCancel` probably needs to pass the two-description step instead, and I still need to check those call sites. I should also confirm that each description's `description` field is something `ListRowCenterText` accepts. A UI test should check that the title and both descriptions appear in that order, and that nothing from the old input or back row shows.